Two problems affect video layers in the editor. When a layer's video is swapped with updateVideo, the audio it plays and reports is still the old file's audio, because the layer keeps the path it was created with. Separately, destroying a layer does not always stop its decoder thread. A thread waiting to hand over a frame, and especially one held on a frozen frame, keeps looping after the layer is gone. The wanted behaviour is that a replaced video brings its own audio, and that destroying a layer ends its decoder in every state, frozen included, so no threads leak.

VideoHandle keeps `path` as a `val` fixed at construction. updateVideo sets an onStop callback on the current VideoDecode. That callback builds a new VideoDecode from the new path and calls initVideo(surface). initVideo probably reloads the audio from `this.path`, which still names the old file, so the new video plays with the old file's audio. I'll turn `path` into a `var` with a private setter. The onStop callback will set it to the new path before it builds the decoder and calls initVideo. Doing it there means the audio reload sees the new file and the path only changes when the swap actually happens. Outside code still cannot change it.

In production, the freeze wait is `while (freezeFps == fps)` with a 10 ms await. Nothing checks destruction or whether the decoder is still running. A layer held on a frozen frame therefore loops forever, even after onDestroy. The wait just before it already awaits on the same `production` condition. I'll make the freeze loop also exit when `isDisTory` is set or `videoDecode.isRun` is false. That is enough to let a destroyed or stopped layer's thread fall out of the loop. I won't change how onDestroy signals, because the 10 ms await already re-checks the condition often. I still need to check that the earlier handover wait also watches the destroy flag. The test's unfrozen case will show whether it does.

The test should use shadow AVC and AAC decoders and two sources whose audio tracks report different durations. It should start a layer on the old file and wait until its voicePlayer length matches the old duration. Then it calls updateVideo and waits for the new duration. For thread ends, I'll detect a thread whose stack contains VideoHandle's `production` frame. The test waits until such a thread appears, calls onDestroy, and waits until it is gone. It then repeats this with a fresh layer whose freezeFps is set to 1, which pins that the frozen path ends too.